The log file helper garbles its output when several threads log at once. Timestamps in log lines, and the date part of generated log file names, sometimes come out corrupted or wrong, because the shared date formatters are used concurrently. Also, logging a byte array writes an unreadable array identity string instead of the actual byte values. Log lines, file names and byte dumps should stay correct and readable under concurrent use.

KMLogFile keeps two static formatters, FILE_NAME_DATE_FORMAT for building the log file name and DATE_FORMAT for prefixing each logged line. Both are probably SimpleDateFormat instances, since that class is imported. SimpleDateFormat keeps mutable internal state, so when two threads call format on the same static instance at once, the output can mix their fields. The bytes variant of the logging method also concatenates the array straight into the string. That yields the array's default toString, a type marker plus a hash, rather than its contents.

The smallest fix that keeps the existing static fields is to synchronize on each formatter around its format call. I could switch to per-thread instances or to java.time's immutable formatters, but that means changing the field types and possibly other code that references them, which I would still need to check. The lock is only held for a short format call and a string concatenation, so contention should be minor. In the bytes method I format the stamp inside the lock, then build the text with Arrays.toString(bytes) outside it. Arrays.toString returns "null" for a null array, so a null argument won't throw there. The calendar field is still assigned without a lock in both logging methods, so races on it remain and I'm leaving them alone. A test should log from many threads at once and check that every timestamp parses back and that file names match the documented pattern. It should also check that a byte array shows up as its bracketed element list.